The dialpad call test today only checks that dialing 5-0-1 from the keypad lists an outgoing call and starts the call screen. It never opens that screen, so nothing confirms what the user actually sees once the call starts. I want the test to go further. It should open the call screen from the intent the dialpad launched and check that it shows the dialed number as the caller and a "calling" status. Without that, a regression where the call screen comes up blank or with the wrong label would pass unnoticed.

Right now the `dial` helper starts a signed-in session, opens a plain FragmentActivity, and presses the keys and the call button. It waits until the app has a started activity and asserts that this is CallInProgressActivity. The intent is consumed inside that assertion and thrown away, so the happy-path test can only check the call list: one call, callerEntityId "501", type VA_CALL_NUMBER. The call screen is never rendered. That is the gap.

The simplest fix is to have `dial` keep the intent it already pulls from `nextStartedActivity` and return it. It still asserts the class name first. The test then opens CallInProgressActivity through `screens.open` with that exact intent, so the screen gets whatever extras the dialpad really sent, not ones I build by hand. Rebuilding the intent myself would test my guess at the extras rather than the real contract between the dialpad and the call screen. After setup I idle the main looper, since the screen probably fills its views from the call asynchronously. Then I read `R.id.caller_name` and `R.id.call_status` as TextViews.

The checks are that the caller name shows "501" and the status matches the `voice_feature_CallInProgress_calling` string resource. Using the resource rather than a literal keeps the check independent of wording. The no-route case keeps calling `dial` and ignores the return value, so its behaviour is unchanged. I need a TextView import, and the class doc should mention the new expectation. The incoming-call test is getting a matching call-screen check, so the two read consistently. One thing I should confirm is that the status text is already "calling" right after setup plus one looper idle, and not some later state for an outgoing call with no answer.